In the Tyros rock desert biome class, two names are unclear: the tree-selection method's random parameter has an opaque placeholder name, and the dead-tree generator local in the decoration code is called "shab". Rename both to plain, descriptive names so the code reads clearly, keeping behaviour identical.

The override of func_150567_a takes a Random called p_150567_1_, which it never uses; it just returns a new WorldGenTyrosDeadTree(false). In the decoration code, when rand.nextInt(12)==0, a WorldGenTyrosDeadTree is built into a local called "shab" and func_180709_b is called on it with worldIn, rand and pos. Neither name says what the value is. I want to rename the parameter to rand, matching the name the decoration code already uses for its Random, and the local to tree. I am leaving the method names func_150567_a and func_180709_b alone because they have to match the parent class and the generator, and renaming them would break the override and the call.

Parameter and local names only matter inside these methods, so no caller or other file needs touching. Before renaming I still need to check that no other variable named rand or tree is in scope in those methods. The 1-in-12 chance, the false flag and the pos passed in all stay as they are. Nothing here needs a test beyond confirming the class still compiles and the override still binds.